In HomeTabTest, each test builds a MainActivity and never tears it down. Its pages probably keep listening for logins, so when a later test logs in, these leftover pages may react and interfere with it. The tests should leave nothing running that can leak into later tests, so results do not depend on test order.

Right now openHomeTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only call stopKoin; the activity stays in the resumed state. Its pages probably subscribe to some shared login signal. If that signal outlives the test, a later test that logs in reaches these stale pages, which then touch a dead Koin context or change shared state. That would give order-dependent failures.

I'll keep the ActivityController that setup() returns in a nullable field on the test class. In tearDown, before stopKoin, I'll drive it through pause, stop and destroy, using safe calls so tests that never open the screen are left alone. Moving it to destroyed should make the pages unregister through their normal lifecycle hooks, which matches real app behaviour. Patching the listener in production code would be more work than this test needs. The order matters: the activity must be destroyed while Koin is still up, in case teardown code resolves dependencies. Nothing else has to change. The check is that the tests pass in any order, including after tests that log in.